In the group chat list adapter, the two image fields on the row view holder are named backwards. The field called `statusIcon` holds the message content image: the picture thumbnail for image messages and the icon for voice messages. The field called `imageView` holds the small sending/failed indicator next to our own outgoing messages. Anyone reading or changing the send-status or image-display code is easily misled. The names should match what each view actually shows, and the visible behaviour of the chat list must stay exactly as it is.

In `getView`, each view type builds a `ChattingViewHolder` and fills it by looking up layout ids. Wherever a layout has the `R.id.status` view, it goes into `holder.statusIcon`. Wherever it has `R.id.input_sending`, that goes into `holder.imageView`. Later, the image-message branch loads the URL, or the `_s` thumbnail variant, into `holder.statusIcon` and attaches the long-click delete menu and the image click listener to it. The voice branch uses `holder.statusIcon` as `voice_iv`. For our own messages, the send-state code tags `holder.imageView` with `"state_iv_" + id` and shows it with one of two background resources when status is 2 or 3, or hides it otherwise. So the names are simply inverted relative to the views' roles.

The fix is to swap which field each lookup assigns to. `R.id.status` goes into `imageView` and `R.id.input_sending` goes into `statusIcon`, and every read site moves with it. I could instead rename the layout ids, or add two new fields with clearer names. Renaming ids would touch layout files, and possibly other code that finds these views, for no gain. Adding fields would leave two stale fields on the holder. Both existing names are already right for the opposite views, so swapping the assignments is the smallest change that gives correct names. In the holder class I'll also swap the declaration order of the two fields. That has no effect on behaviour but keeps the field list in the order the roles are filled.

The main risk is missing one site and ending up with a half-swapped state. Every view-type branch that looks up either id has to be changed consistently. Some branches look up both ids, some only `R.id.status`, and one looks up only `R.id.input_sending`. For the branches that look up only one id, the other field stays null, exactly as it does now but under the other name. So I need to confirm that no code path reads the unset field for that type. If one did before, it would already fail today, and the swap keeps that outcome the same, just moved to the other field.

The tag string must stay on the same physical view. `"state_iv_" + message.getId()` has to remain on the `input_sending` view, now reached through `statusIcon`, and `"uploading_pb_"` stays on the progress bar. Other code, probably an upload or send callback, finds these views by tag, and that coupling needs a look so I know nothing there refers to the holder field names. The two numeric background resources and the status values 2 and 3 stay as they are. Only the field they are applied through changes.

Beyond the adapter, the holder class is the only other place that has to change. The field set stays the same, so nothing else should need to compile differently. Still, I'll search for any other users of `ChattingViewHolder` fields, for example a one-to-one chat adapter sharing the holder, to confirm none depend on the old meaning.

A test should pin down that behaviour is unchanged. For an image message, the thumbnail loads into the `R.id.status` view and tapping or long-pressing it opens the image or the delete menu. For a voice message, the same view shows the voice icon. For an outgoing message with status 2 or 3, the `input_sending` view is visible with the matching background and carries the `state_iv_` tag. For any other status, that view is gone.